When the phone is rotated while an existing program is open in the program editor, the editor should still be editing that same program once it comes back. The form fragment is built with the program passed into its constructor. The system rebuilds fragments through the no-arg constructor, so after a configuration change it can lose that program and drop into create mode. The wanted outcome is that the editor survives recreation with the program's name still filled in and the create-only start-building button still hidden. The end-to-end program creation test should prove this.

FirstProgramCreationFormFragment has a constructor that takes a Program. For a non-null program it stores programToEdit and sets isEditingAProgram, but only in fields. When the activity is recreated, the FragmentManager restores the fragment through the no-arg constructor. Both fields then start empty, and onCreate falls into the branch that takes whatever program the view model holds. That view model is scoped to the activity, so it probably survives rotation and may still have the program. isEditingAProgram, though, stays false, so the form probably shows its create-mode controls. The real fix is to put the program into the fragment's arguments inside that constructor. Then onCreate, when programToEdit is null and arguments exist, reads it back and sets isEditingAProgram from whether the value is non-null. This relies on Program being Parcelable, which needs a check. Arguments are the mechanism the framework itself restores, so I prefer them over keeping more state in the view model.

The null-program constructor still leaves create mode untouched because no arguments are set. A fragment made with the no-arg constructor also has no arguments and behaves as before.

For the test, ProgramCreateTest currently reaches the editor through AppDriver.next. I'll replace that with building the activity myself from the next started intent, captured via shadowOf(home) and waited for with AppDriver.waitFor. I'll call setup() and then recreate() so the rotation happens as the editor opens. After that the test should check that the name field still reads "Summer Shred" and that start_building_btn is GONE, proving the fragment stayed in edit mode. The rest of the flow, renaming and paging to "Full Body B", then runs on the recreated editor. I'll also update the class comment to mention the turn.